BlankProcess still uses the old call style for the shared workflow helpers and subprocess callbacks. It calls a top-level getDatedState function, isFinished() and isActive() as functions, and setUpdateProcessStep setters. The other collaboration processes are moving to property-style access for these, so this file should match them. It needs to build against that API with no change in behaviour: the same step reporting, the same finished-workflow handling and the same state listening.

Today init hands a lambda to setUpdateProcessStep on both activeSubprocess and completeSubprocess before launch(), so no reported step is lost. launch() touches infoFetching.isActive(). It then derives the dated state with getDatedState(workflow.fullInfo) and checks state.isFinished(). A finished workflow is stored and then either completes or goes through chainFetching to the wizard handler. Any other workflow touches stateListening.isActive() and starts listenState. The sibling processes (Decryption, External, Combain, Certificate) assign updateProcessStep and updateWorkflowState directly and read datedState and isFinished as properties. This file has to follow the same access style, probably because the domain helpers are becoming extension properties and the subprocess callbacks mutable properties.

I'll keep this purely mechanical. I'll assign the callbacks as properties, still before launch(), and read fullInfo.datedState, isFinished and isActive as properties. I won't restructure anything. The bare isActive reads keep whatever effect the accessor has; their purpose is unclear, so I leave them in place rather than drop them. CertificateProcess still calls getDatedState() and isFinished() in its launch in places, which probably needs a look too. Tests should pin down three things: steps emitted during construction still reach the process, a finished workflow never registers a state listener, and an unfinished one does.